The decode and merge helpers for our pbandk proto messages, `decodeWithImpl` on each companion and `protoMergeImpl` on each message, are file-private. They include the ones for `QaProgramStateProto` and its nested `QaModuleStateProto`. Nothing else in the module can call them directly, so tests can't exercise them in isolation, and other code in the same module can't reuse them. We want these helpers usable from anywhere inside the module, while they stay hidden from consumers outside it. The behaviour of decoding and merging must not change.

Right now every generated-style proto file declares its companion `decodeWithImpl` and its `protoMergeImpl` extension as `private`. In the QA program state file that covers four functions: decode and merge for `QaProgramStateProto`, and the same pair for `QaModuleStateProto`. The message classes presumably reach them from their own `decodeWith` and `plus` wiring in that file. Nothing else can touch them, so testing the merge rules directly is impossible. Those rules are: scalar fields such as `programId`, `moduleDisplayName`, `moduleId` and `status` come from `plus`; module states, completed activities and unknown fields are concatenated with this message's entries first; a null or other-type `plus` returns this unchanged. Today the only way to test them is through the public surface.

The fix is to widen visibility to `internal` and change nothing else. I considered `public`, but that would leak implementation helpers into the library's API and commit us to them. Moving the logic into new public helpers or a separate object would restructure code for no gain. `internal` is the smallest step that gives tests and sibling code in the module access while keeping outside consumers unaware.

This has to happen consistently across all the proto files, not only this one: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto`, and the others. The risk to watch is a name clash. These are extension functions on distinct receiver types, so the same names across files shouldn't collide once they are `internal`. Still, I need to check that no file declares a second `decodeWithImpl` or `protoMergeImpl` with the same receiver in the same package. Two `private` top-level declarations in different files could have coexisted, but two `internal` ones could conflict. The bodies stay as they are.

Tests should now call these helpers directly. For `QaProgramStateProto`, merging two instances should take `programId` from `plus` and list this message's module states before those from `plus`. A null or foreign-type `plus` should return this unchanged. Decoding an empty message should equal `defaultInstance`, with an absent `QaModuleStateProto` status decoding as enum value 0. For `QaModuleStateProto`, merging should append completed activities after this message's.